The helper in AndroidDeviceUtils that turns a dimension resource into a pixel count is named getDimensionPixels. The name reads awkwardly and does not say plainly that it returns a pixel value for a given resource. We want it called getDimensionInPixels, with every caller in the app using the new name: the WTW item and strip views, the recent-activity, VOD browse and action-button views, the source-logo widget and the rest. This is purely a naming cleanup. Every tile, image and logo size must come out exactly as it does today.

Many views resolve sizes through AndroidDeviceUtils.getDimensionPixels(context, R.dimen.…) and then use the integer for layout params or image-URL requests. In HydraWTWItemView, applyImageDimensions fills an ImageMargins with the TV item width and height and the TV image width and height. The per-layout switch overrides those values for MOVIE items, with one branch setting only bottom and right and the STRIPS branch setting all four. Elsewhere the same helper sizes strip logos, square icon buttons, source-logo margins and channel logos.

The need is naming, not behaviour. I want the method to read as "the dimension in pixels", so I am renaming it to getDimensionInPixels. I will not wrap it or add a second helper beside it. The body stays as it is, so every caller gets the same integer it gets today, whatever rounding the method does now.

The rename touches every call site. In this class that means applyImageDimensions and both arms of the image-dimension switch, the default TV branch and the MOVIE cases. HydraWTWStripItemLayout, RecentActivityItemView, VodBrowseStripItemView, ActionButtonView, VodBrowseItemView and SourceLogoWidget need the same treatment, plus whatever other callers a project-wide search turns up. The declaration in AndroidDeviceUtils changes with them. I still need to check whether anything outside the app module, or any reflective or string-based lookup, refers to the old name. Keeping the old name as a deprecated alias is an option. I would rather not leave two names for one thing, unless that check finds a caller I cannot update.

I am keeping the rename mechanical. In this class, ImageMargins is filled oddly: top holds the tile width, left the tile height, bottom the image width and right the image height. Whether that mapping is right, and how the consumer reads it, is unclear and worth a separate look. Changing it here would mix a behaviour change into a naming cleanup, so every argument and every assignment target stays exactly as it is. One edge case is SourceLogoWidget, where imageMargin is computed in a field initializer through getContext(). It is only renamed, so its timing relative to the super constructor does not change.

For verification, the build is the main guard: any missed caller fails to compile. A unit or instrumentation test should pin the helper's behaviour. For a known dimension resource, it should check that getDimensionInPixels returns the same pixel value the resource resolves to, so the rename cannot quietly change rounding. A quick check of the WTW grid and strips, movie and TV tiles, and the VOD browse logos should show identical sizes and identical image-URL dimensions before and after.